The repair request screen has several rough edges. After logging in from its "not logged in" overlay, coming back leaves the overlay in place and the phone field empty. Rotating or recreating the screen breaks the overlay. A network failure while loading areas leaves the address row disabled for good. In the device picker, tapping a category twice before devices arrive, or a failed device load, leaves it confused. Submitting a rating with one bar untouched sends no score. Each case should recover sensibly, so users can finish a repair request or rating.

On the repair screen, BxAct opens LoginAct with a plain startActivity, both from the button and from the overlay's click listener. Its onActivityResult only acts on request code 4 with result code 1000, reading "tel" and "pwd" from the returned intent. LoginAct never returns that: once logged in it opens a fresh BxAct instead. So the original screen never learns the user logged in. The overlay stays, and TEL, PWD and UID stay stale. I'll launch with startActivityForResult(intent2, 4) in both places. In the overlay's listener I'll qualify the call as BxAct.this, so the result lands on the activity and not on the overlay. On return, with request code 4, I'll ignore the result code and data. I'll check the "isFirst" flag in the "logininfo" preferences, which LoginAct probably writes on success. If it is set, I reload UID, TEL and PWD from myPreferences, fill edt_tel, and call hideTheAssert when showAssert is set.

A cancel without a login must leave the overlay up. The test should return RESULT_CANCELED before logging in and see the overlay still attached. Then it logs in through Member.login, returns RESULT_CANCELED again, and expects the overlay gone and edt_bx_tel showing the number. Finally it fills the form and submits to confirm the refreshed credentials work and reach BxWaitingAct.

The overlay is an inner class, probably a fragment, so the system can't restore it on recreate. Rather than reworking it into a top-level class, I'll remove "android:fragments" from savedInstanceState before super.onCreate. The normal onCreate path then adds the overlay again from the login flag. View state such as edt_bx_name should still come back, since only the fragment state is removed. A recreate test should check that the last child of bx_root shows "您还没有登录，点击登录" and that the typed name survives.

The address row is disabled while areas load. The handler's network-error branch (msg.what == 0) only shows the "网络不给力！" toast, and an empty area list opens no dialog. Either way layout_addr stays disabled. I'll re-enable it in both places. The test stops the backend with TestSupport.stopBackend, taps the address, waits for the toast, and checks layout_bx_addrs is enabled.

MySbDialog moves Tag to 1 after a category tap and then expects lists to hold devices. A second tap before they arrive reads a missing "sname" and treats a category as a device. I'll return early when sname is null, so the dialog stays open. If the device response lacks flag "1", I'll set Tag back to 0 so the picker is back at the category step. Whether lists still holds the categories in that case needs a check in the parsing code. The test expects the first item, after a failed device fetch, to read "公共设备报修". Another test taps index 0 again right after index 1 and asserts the dialog is still showing.

In BxPjAct, EVALUATE1 to EVALUATE3 start null and are probably only set from the rating listeners. An untouched bar therefore sends no valid score. An untouched bar reads as zero stars, so initialising them to "0" matches what the user sees. The test sets only bars 1 and 3, submits, and expects the repair closed with evaluate2 stored as 0.